When a timestamp config file contains non-ASCII text, for example an HTTP auth password with Chinese characters, loading it through TimestampConfig garbles those characters. The client rewrites the file with the password encrypted, and a re-read then returns the wrong password. The config should round-trip non-ASCII values intact.

Right now TimestampConfig opens the config file with a FileInputStream and hands the raw stream to properties.load. That overload reads bytes as ISO-8859-1. The file is written back as UTF-8, which the comment calls the way store writes it back, and the test also writes it as UTF-8. So a value like "secret" plus two CJK characters gets decoded byte by byte into mojibake before it is ever encrypted. The stored ENCRYPT@ value then holds the wrong plaintext.

The simplest fix that matches the writer is to wrap the stream in an InputStreamReader with UTF-8 and use the Reader overload of load. I'm not switching the writer to ISO-8859-1 with escapes, because that would break files users already edit by hand as UTF-8. Plain ASCII files read the same under either charset. The existing password test should now use a value with non-ASCII characters and assert that it survives the rewrite and the re-read.